In the sticky example list, a card whose item has no price set shows the literal text "null" in its price label instead of a zero. A missing price should show as "￥0.00", and the highlighted amount should match the number displayed.

Right now the price binding checks `TextUtils.isEmpty("" + data.getPrice())`. Concatenating with an empty string turns a null price into the string "null", so the check never sees an empty value. `realPrice` then becomes `data.getPrice()`, which is null. The label itself is built from `data.getPrice()` directly, so it reads "￥null.00", and the span highlights a null amount. The fallback "0" is never used for a null price.

I'll pass `data.getPrice()` straight to `TextUtils.isEmpty`, which treats both null and "" as empty, so `realPrice` falls back to "0" in both cases. Fixing only the check isn't enough, because the label would still use the raw price. I'll build the label from `realPrice` too, so the displayed text and the highlighted portion always agree. I'm assuming `getPrice()` returns a String, as the current assignment to `realPrice` suggests. A test should bind items with a null price, an empty price and a normal value, and expect "￥0.00", "￥0.00" and "￥<value>.00".